The screen-share binding for the together-room activity does not route several layout variables to their setters. Setting the click proxy, the A-screen-share view model, the screen-share together view model or the deliver-gift view model on this binding either does nothing or sets the wrong one. Each variable should reach its own setter, so the screen-share fragment behaves correctly.

In setVariable, the binding compares the incoming variableId against fixed integers and then calls the matching setter. Four of those integers no longer match the ids that the other setters expect. setClickProxy is keyed on 194 but its id is now 568. setAScreenShareViewModel is keyed on 493 but should be 21. setScreenShareTogetherViewModel is keyed on 646 but should be 493. setDeliverGiftViewModel is keyed on 1 but should be 458. The branches that already work stay as they are: 463, 41, 580, 24, 133 and the others between them. The one clash to watch is 493. It has to move from the A-screen-share model to the together model. If only one side changed, two branches would share 493, the first would always win, and the second could never be reached.

I am updating the literal constants in place rather than changing how the dispatch works. This keeps the method in the same form as its siblings. The values should still be checked against the generated BR ids, to confirm 568, 21, 493 and 458 are right and unique. A test should call setVariable with each of the four ids, check that it returns true, and confirm the matching field is set. It should also check that an id no branch handles returns false.